The two tests in TransactionDetailsActivityTest that check that leaving the screen stops polling for the add-on purchase answer are near copies. One leaves while the first answer is still loading, the other after it has arrived and before the next ask. Their shared steps are written out twice and already differ slightly in order, so they can drift apart. Both tests should follow one common flow and differ only in when the screen is left.

Today leavingWhileLoadingStopsPolling and leavingWhileWaitingToAskAgainStopsPolling each open the choices sheet from details(), click row 0, press sButton1, destroy the controller, idle the main looper for six seconds, sleep, idle again, and then assert that choiceRequests() is 1. The only real difference is the point of leaving. The second test first waits for one request, sleeps 300 ms and idles so the answer is handled before it destroys. The first test destroys right away and only waits for the request afterwards. The duplicated tail also differs: after destroying, the second test does not wait for the request or sleep before idleFor, while the first does.

I plan to move the shared flow into one private helper that takes a boolean for whether to leave after the answer. When it is true, the helper runs the wait, sleep and idle before pausing, stopping and destroying the controller. After that both cases share the same tail: wait for one request, sleep, idle for six seconds, sleep, idle. For the after-answer case this adds a wait after destroy. That wait is already met, because the count is 1 by then, so the test's meaning stays the same. I prefer one helper over two near copies because timing-sensitive steps like these tend to drift when edited in one place. Each test then just calls the helper and keeps its own assertion that only one request was made. No production code changes.